The details screens and the support web screen each carry their own copy of the same loading behaviour. They bind the same progress bar and full-page error views, show the progress state, show an error with a retry button that reloads, provide an error listener that routes failures there, and build a parser. The copies already differ a little, and every new request-driven screen would need a third one. I want one shared loading/error/retry behaviour that all these screens use, behaving as it does today, so that fixes to it apply everywhere at once.

Today DetailsFragment extends BaseFragment2 and does everything itself. In onCreateView it finds progress_bar, container_error_fullpage, textView_error_fullpage and button_error_fullpage, then calls showProgress and the abstract load. showError hides the progress bar, shows the error container and hands a retry listener to onError that calls showProgress and load again. errorListener sends both plain and MapiException failures to showError, and a static parser turns answers into the requested type and error bodies into FkResponse. SupportFragment holds the same four view fields and finds them by the same ids, so this is duplicated code and not something specific to details screens.

I'll move this into an abstract LoadingFragment between BaseFragment2 and both screens. It will hold the abstract load, showProgress, showError, errorListener and parser, plus a bindLoadingViews(View) that looks the four views up by those ids. I considered having DetailsFragment itself serve the support screen, but that would give it rows and action containers it has no use for. A shared base with a bind call also lets each subclass keep inflating its own layout, as long as that layout uses the standard ids. progressBar becomes protected because the support screen probably drives it while the page loads. parser will return an FkParser rather than an anonymous class. It should parse the same way as before, but I need to confirm that before I rely on it.

One subtle point is the guard in showError. Today it returns early when `details` is null, which stands for "the view has not been created or has gone". That field belongs only to DetailsFragment, so the base will check errorContainer instead, which bindLoadingViews sets at the same point. The canUiBeUpdated check stays. An error arriving before binding or after teardown is still ignored. showProgress has no guard, so bindLoadingViews has to run before it. In DetailsFragment it runs right after the two containers are found and before showProgress and load, keeping the existing order.

Subclasses of DetailsFragment that implement load and call errorListener(), parser(...) or showError should compile unchanged, because the members keep their names, visibility and signatures, now inherited one level up. DetailsFragment can drop its Volley, networking and parser imports. SupportFragment loses its four view fields and its lookups and extends the new base. Its own request handling will also need rework to use the shared pieces, and other list screens are being tidied along the same lines.

A test should pin down the following. After the view is created the progress bar is visible and the error container is gone. A failure reported through errorListener, by either callback, hides progress, shows the error and wires a retry. Pressing retry shows progress again and calls load once more. showError does nothing when the views were never bound. parser still yields the typed answer and an FkResponse for error bodies.